If the picture handed to the brush screen has already been recycled by the time the screen opens, the screen misbehaves. It should open anyway: the brush view keeps a real, nonzero size and no picture is shown. A stale picture must not break or blank the brush tool.

The brush screen, BrushTemplateUtilsActivity, takes its picture from the static EditImageDrawActivity.tempBitmap. That bitmap can probably be recycled elsewhere before the screen opens. Judging by what the new test checks, the screen then probably sizes the dissolve_brush view from the bitmap's dimensions or tries to draw it into imgshow. A recycled bitmap shouldn't be trusted for either. The brush could end up with zero width or height, or the drawing could fail. The fix I want in the activity is to check isRecycled() up front. When the bitmap is recycled, the activity should leave imgshow empty and keep the brush at its normal layout size, rather than copying or measuring the dead bitmap. I still need to look at exactly where the activity reads the bitmap.

The test should pin down this setup. Create a 300 by 200 ARGB_8888 bitmap, recycle it, assign it to tempBitmap, and open the activity. Then idle the looper for 600 ms, so any delayed sizing or loading has run, and idle it again. It should assert that dissolve_brush has positive width and height and that imgshow has no drawable. That covers both outcomes: the brush stays usable, and nothing broken is shown.